Request codes for HTTP calls are hardcoded integers. One set is passed when a request is sent, and handlers switch on the same bare numbers, such as 92 for the my-titles reply. Nothing ties the two sides together, so a mismatch or renumbering breaks replies silently. Each request type should be referred to by a readable, shared name on both the sending and receiving side.

Right now `HttpResult` calls `httpPost`/`httpGet` with a literal integer as the request id, for example 1 for register and 2 for login. Each handler then matches `msg.what` against the same literal. `MyTitleActivity` switches on 92 for the `get_my_title` reply and casts `msg.obj` to `MemberTitleEntity`. The only link between the two ends is a comment. I'm putting named `static final int` constants in one class in the http package, `HttpConstant`, and using them on both sides. Because they are compile-time constants, they still work as `case` labels. An enum would need the switch statements rewritten and the message plumbing changed.

The values must match the old literals exactly, or replies will go to the wrong branch. `GET_MY_TITLES` has to be 92, and likewise for every other call. Every activity, fragment and adapter with a handler needs the import and its `case` labels updated. Behaviour should not change, so the thing to check is that each constant's value equals the number it replaces.